Many UI tests find the dialog currently on screen by calling Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` directly. The call is repeated over and over, often twice inside one wait condition, and each test file imports the shadow class for it. Tests should instead get "the most recent alert dialog" from one shared place that every test can use. Then the lookup reads the same everywhere, and any future change to how dialogs are tracked touches one spot, not every test that opens a menu, confirmation or notice.

Today `MainScreenTest` calls `ShadowAlertDialog.getLatestAlertDialog()` in several places. It uses it to find the context menu opened with `showContextMenuForChild`, in `confirm()` to click the positive button, in the wait for the expired-superpowers alert, and for the lite notice in the fragment check. The same pattern appears in the extras, secret menu, conversation, password recovery and security settings tests. All of them extend `AppTestBase`, so that base class is the natural home for a short `latestAlert()` helper. I could instead add a private wrapper in each test class. That would just copy the indirection six or more times and defeat the point.

The helper has to behave exactly like the direct call so the tests keep their meaning. It must return null when no dialog has been shown yet, because several waits check `latestAlert() != null` before anything else. It must hand back the real dialog instance, not a copy or wrapper. `SecuritySettingsTest` asserts `latestAlert() != ask` after a click, so identity matters. The return type must stay the `AlertDialog` the tests already use. That keeps `shadowOf(...)` resolving to the shadow with `getTitle`, `getMessage` and `clickOnItem`, and keeps `getButton` and `findViewById` working.

Once every call site in a file goes through the helper, that file's `ShadowAlertDialog` import is unused and should go. Other Robolectric imports such as `ShadowToast` and `ShadowCamera` stay. Some test files not covered here probably use the same call and still need a look, so nothing is left half-migrated.

No new test is needed. The existing tests are the check: context-menu item lookup, positive-button confirmation, the VIP-expiry alert's title and message, the report and ban menus via `clickOnItem`, chat deletion, the password-sent alert, and the min-karma dialog identity check. They should all pass unchanged through the shared lookup.